The entity classes that describe the news payloads carry their JSON field names through an annotation called `b_2`, whose name gives no hint of what it is. Switch them to the standard Gson field-name annotation so the mappings are readable, and keep parsing behaviour exactly the same.

RelatedNewsEntity annotates each constructor property, id, newsId, image, title and productId, with `@field:b_2("...")` imported from `nh.b_2`. It is unclear what `b_2` is. Each argument matches its property name, so it probably acts as a serialized-name marker. NewsDetailEntity and NewsBlockEntity use it the same way. I am moving all of them to Gson's `SerializedName` and keeping the `@field:` use-site target, because Gson reads field annotations. I am not dropping the annotations. With the names being equal the default field naming would probably work, but keeping explicit names protects the mapping from renames and from code shrinking.

Each JSON key string stays exactly as it is, so wire compatibility holds. The Parcelable CREATOR in RelatedNewsEntity is not touched. Every other user of `nh.b_2` still needs a look, since a missed import would break the build. A good test would deserialize a sample related-news JSON and a news-detail JSON through the app's Gson setup and assert that every field fills in, including the nested body blocks.